MainSubTabFragment no longer builds: the refresh event holder on the view model now exposes its refresh-finished, load-more-finished and no-more-data events under shorter accessor names. The staggered-tab refresh setup must keep doing what it does today, so pull-to-refresh still finishes correctly on that tab.

In the staggered-layout branch of setupRefreshLayout, the fragment swaps the loading observer for its own handler. It drops its observers on the finish-refresh event and re-observes it with onRefreshFinished. It also drops its observers on the finish-load-more and no-more-data events and, as the comment says, does not re-observe them. The accessors it calls on getMRefreshEvent() now appear to be getRefreshEvent, getLoadMoreEvent and getNoMoreEvent. BaseTabFragment and CommonSubTabFragment are being moved to the same names, so this is a rename and the fragment needs to follow it.

I will only change the accessor names and keep the order and the removeObservers(this) calls. That keeps the base-class observers from firing twice and keeps load-more unobserved in this mode. A test should check that in staggered mode a refresh event reaches onRefreshFinished exactly once. It should also check that load-more and no-more events no longer reach this fragment's observers. The else branch, which calls super.setupRefreshLayout(), stays as it is.